The news and comment list adapters read their bean fields through Java-style getter calls such as getNick_name(), getReply_user_id() and getCover_url(). That reads awkwardly in Kotlin and will break if the beans become Kotlin classes that expose these fields as plain properties. The adapters should read the fields directly as properties under their existing snake_case names, so they match the bean definitions and keep compiling. What each row shows must not change: name, reply prefix with @name, like count and icon, friendly time and portrait or cover.

In NewsCommentReplyAdapter, every field comes from a getter call. getNick_name() fills the name. getReply_user_id() decides whether to build the reply span. getReply_user() supplies the @name text and the click callback. getContent(), getLike_count(), getLike(), getCreate_time() and getAvatar_url() fill the rest. NewsCommentAdapter, RecommendNewsAdapter and NewsListAdapter follow the same pattern on NewsCommentBean and NewsBean. The beans are probably moving to Kotlin properties that keep the JSON field names, and once that happens these getter calls stop resolving.

I could add explicit getter functions to the new beans so callers stay untouched. That would only keep the Java style alive, so I'll switch each call site to property access: nick_name, reply_user_id, reply_user, content, like_count, like, create_time, avatar_url, and title, abstract, read_count, publish_time and cover_url. The logic stays the same. A reply span is built only when reply_user_id != 0, and only the @name part is coloured and clickable. The liked icon shows only when like == 1. The time is multiplied by 1000 before going to getFriendlyTimeSpanByNow, and an empty cover_url hides the cover.

Nullability needs a look. If the bean declares cover_url or content as nullable, cover_url.length won't compile, and "@" + reply_user would print "null". I also want to confirm that create_time and publish_time are Long, so the ×1000 keeps its current type, and that abstract is accepted as a property name. Any other callers of these beans probably need the same edit. A test should check the rendered rows: the reply prefix and @name text, that clicking the name passes reply_user_id and reply_user, the like icon for like == 1 versus any other value, and the cover hidden for an empty URL.